The PDF tool picker now lists the PDFs the device knows about through its media index, and it puts files received through QQ into a row of their own. Nothing tests this yet. The path that needs covering runs from opening the watermark tool, through the picker showing device PDFs with the QQ row, opening that row, and selecting a QQ file. That should enable the confirm button and open the preview screen with one image per page of the file. This is a core user flow and it can regress without anyone noticing.

The existing `pdf(name, n)` helper draws n coloured bitmaps and writes them with `PdfUtils.writePdfFile`. The path always comes from `FileUtils.getFolderPath(name)`, so every test PDF lands in the app's export folder. That works for the tools that read exports. The picker behaviour I want to pin down reads from the wider device instead: one file in the shared Download folder and one under the Tencent `QQfile_recv` directory. So I need a way to put a PDF at an arbitrary absolute path.

I'll split the helper. `pdf` keeps its signature and passes the export-folder path to a new path-taking variant, so existing callers don't change. The variant creates the parent directories before writing. Under Robolectric's external storage, folders like `Download` and `Tencent/QQfile_recv` probably don't exist, and the writer would fail without them. For the export folder this is harmless, since `mkdirs` on an existing directory does nothing.

The picker finds files through MediaStore, not by walking the disk. Robolectric doesn't index files into a media provider by itself. The most direct fix the framework offers is a small `ContentProvider` registered under the "media" authority with `ShadowContentResolver.registerProviderInternal`. It returns a `MatrixCursor` built on whatever projection the picker asks for. Each row holds an id, "application/pdf", the file length, a zero date and the path. That order is an assumption about the picker's projection: presumably id, mime type, size, date and data. I still need to check it against the actual query, because a mismatch would quietly give the picker wrong values. The provider ignores selection and sort order, which is fine as long as the picker doesn't depend on the provider to filter.

The test opens the watermark tool via `tool(id.dm)` and waits until `currentList` has 5 entries. That count depends on how the picker lays out its top level, probably grouping rows plus individual files. I should confirm it against the picker's list-building code rather than trust the number. Clicking position 1 should open the QQ row and leave exactly one entry, the QQ file. At that point nothing is selected, so the confirm view `h9` should sit at alpha 0.3. Clicking position 0 selects the file and should bring the alpha to 1.

Pressing confirm should finish the picker. The next started activity should be `PDFPreviewRecycleActivity`, so the import needs adding. The document written to the `open_list_path` app parameter should hold an "img" array of length 2, matching the QQ file's two pages. That page count is what tells me the QQ file was picked rather than the one-page Download file. The test uses `await` for the asynchronous steps, the initial load and the finish, so it stays stable if loading moves off the main thread.

The edge I care most about is the QQ file showing up only inside its own row and not being mixed into the general list. The size-1 assertion after opening the row covers only the row holding just the QQ file, not the general list. The provider's `insert`, `delete` and `update` are no-ops. If the picker ever writes to the media store, that would go unnoticed here, but it's out of scope for this test.